Several flow tests each keep their own private copy of the same small helpers. These fetch the next started screen's intent, click and let the looper run, read a view's text, and count server log lines. The copies are drifting apart and clutter each test. They should live in one shared place so every test behaves the same way.

This account-reset test has a private started() that waits through Host.await until the Robolectric application shadow has a started activity to peek at, then takes it off with getNextStartedActivity. The sign-up, create-profile and edit-profile tests repeat it word for word. click, text and count are copied around in the same way. The copies already differ: one text asserts the view is non-null, and one click idles the main looper directly instead of going through Host.await. Host already has next(), which does the same wait but then launches the intent, so a public started() next to it fits naturally. I'd rather have that than a base test class the tests would have to extend.

Here I drop the private started() and statically import Host.started. Calls stay the same. click(Activity, int) stays local, since it takes an id rather than a view. Imports such as Intent and shadowOf may still be used elsewhere in this file and need a look. The behaviour is unchanged, so the existing tests passing is the check.